On the home screen, two network callbacks misbehave when the server returns no JSON body. The sign-in status callback dereferences the null response. The study-time callback returns early before hiding the loading indicator, so the spinner stays up forever. Both should handle an empty response gracefully.

In the sign-in callback, onResponse builds a log string and then calls response.optInt("hasSignedIn") directly. A null response would throw there. String concatenation of null is harmless, so the log line can stay. The guard belongs right before the optInt call, and the sign-in state should just be left untouched. That matches the existing rule that unexpected values leave the state as it is.

The study-time callback already checks for a null response, but it combines that with the activity check in one early return. So a null body skips activity.hideLoading() and the loading indicator hangs. I'll split the condition. Bail out first if activity is null, because there is nothing to hide then. Then hide the loading indicator. Only then return if the response is null, before optJSONArray("list") is reached.

Tests should check two things. A null response to the sign-in request must not crash or change the view. A null response to the study-time request must still call hideLoading and must not show the empty-list toast.